The sampleNormal method in QuantilePlotPanel takes its sampling bounds as parameters named zPos and mean1. These names suggest a position and a mean, but the values are only the lower and upper ends of the sampling range. The parameters and the doc comment should say what they mean, so callers do not pass a real mean there by mistake.

Right now sampleNormal(zPos, mean1, sd, scale) returns null when selectedRow is -1. Otherwise it builds a NormalDistributionFunction2D with mean 0.0 and sd 1.0 and samples it at 500 points from zPos to mean1. The name mean1 is misleading, because it is never used as a mean. The density is always standard normal, and the value is only the upper bound of the range. I am renaming the two bounds to minZ and maxZ and updating the Javadoc and the inline comment to match. This is a rename only. The signature types, the order and the behaviour stay the same, so callers keep compiling.

The sd and scale parameters are also unused in the body. I considered dropping them, but that would change the public signature and every call site, so I am leaving them alone for now. The call sites still need a look to make sure they pass the lower bound first. A test should check that the first sample's x equals minZ and the last equals maxZ, and that null comes back when no row is selected.